On the MaruApps screen, the loading spinner shown while the embedded web page loads can stay on screen after the page has finished loading. This happens at least after the user taps an external link and comes back to the screen. The spinner should always go away once the page finishes, so the screen stays usable.

The existing test drives the activity's WebViewClient. It pauses and resumes the page, then calls shouldOverrideUrlLoading with LINK and checks that an external activity starts with that data string. It never checks what the progress dialog does during a page load. So it cannot catch a spinner that onPageStarted shows and onPageFinished fails to dismiss. That would happen if the dialog reference is lost, replaced, or recreated across the pause/resume cycle, or if started and finished calls get out of step. I still need to look at how the activity creates and dismisses the dialog before I fix the cause.

Whatever the fix in the activity turns out to be, the test should pin down the outcome a user sees. After onPageStarted and onPageFinished for the same URL, no dialog in ShadowDialog.getShownDialogs() should still be showing. I check every dialog that was shown, not only the latest one. That catches a stale spinner left behind by an earlier lifecycle step.